In the void forest biome's tree placement, the extra-chance argument to AtSurfaceWithExtraConfig is written as a double literal cast to float. It should be written as a plain float literal, matching the void field biome, so the biome code reads cleanly and consistently.

Today VoidForrestBiome builds its tree placement with an AtSurfaceWithExtraConfig of count 7, extra chance 0.1 and extra count 1. The 0.1 is a double literal with an explicit (float) cast. The constructor takes a float there, so the cast works, but it is noise. TheVoidFieldBiome uses the same construct with a count of 1. I want both biomes to write it the same way, so I'm replacing the cast with the float literal 0.1f in each.

This is a pure spelling change. Casting the double 0.1 to float rounds to the nearest float, which should be the same value 0.1f gives. Placement and generation should therefore stay exactly as they are. Other generated biome files probably use the same cast pattern and are worth a look. A test doesn't add much. At most it would confirm that the biome's tree placement still uses 7, 0.1f and 1.